The series info panel's "last episode" line also shows a "NEXT EPISODE" label followed by the last episode's text again, so users see a duplicated, misleading value. Separately, loading a series whose record has no actors can fail. Both should be fixed so the info panel shows correct data.

In the branch that builds the last-episode paragraph, the HTML appends the escaped node value after "LAST EPISODE", then appends "NEXT EPISODE" and the same `pTexts.item(i).getNodeValue()` again. That labels the last episode's text as the next one. The data for the next episode comes through its own branch, `xml_node.equals("PROSSIMO EPISODIO")`, so the paragraph should stop after the last episode's text and close the tag. It should not try to pull the next value in from somewhere else.

Further down, the actors are read null-safely through `actorsn`. Right after that, a second, bare `cxp.selectSingleNode(doc,"/Data/Series/Actors/text()").getNodeValue()` call discards its result. When the Actors element is empty or missing, it throws a NullPointerException. It adds nothing, so I delete it rather than guard it. A test should check that the last-episode paragraph contains that text once and no "NEXT EPISODE" label, and that a record without Actors still loads with `actors` left at its default.